The room use-case factories, UpdateRoomNotificationUseCase among them, still declare their disposable dependency as the project's own DisposableGroup. The use cases themselves are meant to take RxJava's CompositeDisposable, and while the two disagree the dependency graph no longer lines up. Every provider field, the constructor, create() and newInstance() should refer to CompositeDisposable so the factories agree with the constructors they call. Nothing else about what these factories do should change.

UpdateRoomNotificationUseCase_Factory holds four providers: RoomRepository, a disposable group, ThreadExecutor and PostThreadExecutor. Its newInstance passes them positionally to the UpdateRoomNotificationUseCase constructor. Today the disposable slot is typed with DisposableGroup, imported from the disposable package. The use cases are moving to io.reactivex.disposables.CompositeDisposable, probably in their constructors and in whatever module binds the disposable. Once that happens the factory's declared type no longer matches the constructor. The build probably fails, or the graph wires in the wrong binding.

The fix is a plain type swap. I replace the import and retype the provider field, the constructor parameter, the create() parameter and the newInstance parameter, all to CompositeDisposable. I keep the parameter name compositeDisposableProvider and the argument order exactly as they are, since the doc comment warns that newInstance must follow the constructor's order. I could add an adapter that wraps a CompositeDisposable inside a DisposableGroup, but that keeps two disposal abstractions alive for no benefit. Retyping the factory is the direct route.

The same edit has to go into the sibling factories: LeaveRoomUseCase, UpdateRoomUseCase, JoinRoomUseCase and GetStatusSuspendedOrBannedRoomUseCase. Beyond those, I still need to check the use-case constructors, their base class, and the module that provides the disposable. If any of them still expects DisposableGroup, the types will not line up. A test should build each factory with a provider that returns a CompositeDisposable and call get(). It should then confirm the use case holds that same instance, and that disposing the use case clears the composite.